The search-suggestion parser still fills its entity and response through the old raw-JSON-named setters (uri, word, keyword, items). The models now use the shared display vocabulary of url, title, subtitle and associates. The parser needs to populate those instead so suggestion lists keep rendering.

For each object in the array, SearchAssociateParser builds a SearchAssociateEntity and calls setUri, setWord, setIcon and setKeyword with the matching JSON fields. It then hands the list to the response through setItems. The entity and response types are moving to generic display names across the app's parsers. FactRecommendParser, FactLabelParser, ForumHintParser and the others are being renamed the same way, so this parser has to call setUrl, setTitle and setSubtitle on the entity and setAssociates on the response. The JSON keys it reads ("uri", "word", "icon", "keyword") stay untouched, because the server payload isn't changing. Only the model side moves, and a renamed key would silently yield empty strings.

I keep the optString semantics. Missing fields still become empty strings, and setIcon is unchanged. A test should feed a known array and check that uri maps to url, word to title, keyword to subtitle, and that the list lands in associates. Any screens still reading the old getters probably need a look.